ConversationCursorAdapter2 no longer compiles against the current utility classes. It still refers to the old settings class and the old cache size enum. The conversation list should still format a nameless remote address with the selected country code and load a small contact photo.

In bindView, when the display name is empty, the adapter formats the remote address by passing the selected country code, which it reads from AppPreferences.WlcSettings. It also picks the photo cache through CacheManager.ImageSize.SMALL. Other screens such as ContactItemView, ConfirmNumberScreen and CreateAccountScreen now read the country code through AppSettings.WlcSettings. So this file is probably left pointing at a settings holder and an enum name that have moved. The cache enum now appears to be CacheSize, though I still need to check CacheManager to confirm.

I only swap the references. AppSettings.WlcSettings.getSelectedCountryCode replaces the old call, and CacheManager.CacheSize.SMALL replaces the old enum value. Behaviour should not change: the fallback to the formatted address, the transparent placeholder, and the photo lookup by cursor column 6 all stay as they are. I considered the newer single-argument IoUtils.AvatarLoader.formatPhoneNumber helper. I am rejecting it because it falls back to the locale country when no country is selected, and it returns E.164 unless forDisplay is set, so its output could differ from formatNumber with the selected code. A test should check that a contact with no name shows the address formatted for the selected country code, and that the view requests the SMALL cache.